In the asset info dialog's image-pager setup, the adapter gets a throwaway local variable with a meaningless one-letter name, `m`, which is used exactly once. This makes the block harder to read. The block should read cleanly while the dialog keeps the same images and indicator.

When the asset has images, the dialog code builds an AccessInfoImageAdapter from getActivity() and asset.images and stores it in a local named `m`. It then looks up the ViewPager with id `images` and sets that adapter on it. Last, it attaches the CircleIndicator to the pager. Nothing else reads `m`, so the variable adds a line and an unclear name. I'll build the adapter inline in the setAdapter call. Renaming the variable to something descriptive would also work, but for a value used exactly once, inlining is simpler.

Nothing changes in how it behaves. The adapter is still built only inside the `!asset.images.isEmpty()` branch and with the same arguments. The order changes slightly: the adapter is now built after the findViewById call rather than before. Neither step depends on the other, so that is harmless. No other code changes. No new test is needed, but a quick check that the pager still shows the images and the indicator still follows the pages would confirm it.